Several local variable and parameter names in the utilities class say the wrong thing. The loading alert in showAlertLoading is named as if it were an exit alert. drawScores and drawTime take their drawing position through parameters named as if they were sound settings. Anyone reading or calling these methods gets misled about what the values mean. These names should say what the values are: a loading alert and an x/y drawing position. Behaviour, signatures by type, and on-screen output must stay exactly as they are. This is part of a wider naming cleanup across the game.

In showAlertLoading the code builds an Alert titled "Loading..." with an INFO type and an indefinite, continuously running Gauge. It adds a Cancel command and a 2000 ms timeout. Its command listener hands the display back to whatever was current before. The local that holds this alert is called ExitAlrt, which says the alert is for exiting when it is really the loading indicator. It also breaks the usual lower-camel-case style for locals. I want it to be loadingAlert, used the same way in every place: setIndicator, addCommand, setTimeout, setCommandListener and display.setCurrent. The try/catch around setIndicator that swallows IllegalArgumentException stays untouched. So does the listener, which captures display and game, both final.

drawScores and drawTime both take int x_sound and int y_sound. They only use them as the top-left anchor for the number sprites and, in drawTime, for the colon string. Nothing about sound is involved. The names probably came from copying code that placed a sound toggle. Renaming them to x_pos and y_pos makes the methods read correctly. I will keep the underscore style rather than switch to camelCase so they still match names like x_sound elsewhere in the class. Every offset must carry over exactly. In drawScores the digits sit at +0, +10, +20 and +30, and the optional fifth at +42 when frames.length > 4. In drawTime the digits sit at +0 and +10, then +25 and +35, and the colon is drawn at +28 before the third and fourth sprites are positioned and painted. The comment about the third digit painting over the colon still holds, because the draw order does not change.

I considered going further, for example turning drawScores's repeated setPosition/setFrame calls into a loop over a sprite array. That would change more than the naming problem asks for, and it risks shifting the odd +42 spacing of the fifth digit. I could also rename the methods themselves, but callers elsewhere depend on drawScores and drawTime by name. Parameter names in Java are not part of the call contract, so renaming them needs no caller changes. The local in showAlertLoading is private to that method. So within this file the change is fully self-contained.

The same cleanup applies across the project. The Car, Indicator and MovingObjects constructors take dim1/dim2 for what are really x and y. MovingObjects also takes size1/size2 for frame width and height. GameFSM uses upper-case locals CURRENT_SCREEN and NEXT_SCREEN. RMS_Store calls an array of record store names ints and calls toString on elements that are already Strings. Team2Screen and RaceScreen carry misspellings: unlnock, accelerater, and a double underscore in enemy__tyre2_x. Those are fields or locals in their own files and need matching edits there. For any field rename I should still search the project for other references before building.

For edge cases, the constructor renames where the new parameter names equal the field names need care. Assignments must keep the this. prefix, or they become self-assignments and the fields stay zero. In this file nothing shadows: x_pos and y_pos do not collide with any field I can see, and loadingAlert is new within its method. I should still check that no field named loadingAlert exists in the class.

There is little to test beyond "nothing changed". A build confirms no stray old name remains. A quick render check should pin down that drawScores puts digits 10 pixels apart with a fifth 12 pixels after the fourth. It should also confirm drawTime shows "0125" as 01:25 at the same coordinates. Showing the loading alert should still time out after two seconds or on Cancel and return to the game screen.